When a customer reorders a past order that contains a product the shop no longer sells, the reorder should not quietly fail or half-fill the cart. The customer should see "This product is no longer available." and nothing should be added to their cart.

The reorder flow starts from an order's details. It probably looks up each line's SKU in the shop's product list and adds it to a new or existing cart. If a SKU such as CAT-SCRATCHER has been removed from shopState.products, the lookup probably fails partway through. That could throw, or it could leave the still-sold items, like DOG-FOOD-ADULT-2, in the cart without telling the customer anything. I want the reorder to check every line before it touches the cart. If any product is missing, it should show "This product is no longer available." and add nothing, instead of skipping that line and adding the rest. Rejecting the whole reorder keeps the customer from ending up with a partial order they didn't notice.

The reorder code needs that pre-check and the message, and I still need to look at where the dashboard shows errors. In the test, a signed-in customer has a completed order for both products. The test removes CAT-SCRATCHER under the shopState lock, reorders from the order's details, waits for the message, and asserts that every cart belonging to that customer is empty. Checking all of the customer's carts covers the case where the reorder creates a fresh cart.